The presenters in the innovation-community screens, including the one that handles adding a topic, still use the old way of registering Rx subscriptions (`addSubscription`) and of reaching their view (`getView()`). The shared presenter base is being moved to the RxJava 2 style, where subscriptions are tracked as disposables and the view is a Kotlin property. Until every presenter follows, the project does not compile cleanly and presenters handle cleanup in mixed ways. The topic-add presenter should use the updated base presenter API. Its four loading and submit calls must keep their current behaviour: load scholar, load detail, up-HT and submit topic.

Each of the four methods in InnovationCommunityTopicAddPresenter does the same thing. It calls a DataManager method, applies `rxSchedulerChange().handleResult()`, and subscribes an anonymous `RxSubscriber` built with `getView()!!`. It then registers the result through `addSubscription`. In `onNext` it calls `hideLoading()` and then one specific show method on the view: `showTopicScholar`, `showTopicDetailView`, `showTopicJson` or `showTopicResult`.

The problem is that `RxPresenter` is moving to disposable tracking. The sibling presenters are all switching to `addDisposable`, including ones that called `addSubscribe` before, and apart from InnovationTopicDetailPresenter, which uses `mView`, they reach the view through `view`. That suggests the base class probably exposes the view as a property now. So this presenter has to change in the same way or it stops matching its base.

I'm choosing the smallest change. I rename the registration call to `addDisposable` and replace `getView()` with `view` everywhere. I'm not touching the callbacks themselves. One sibling presenter, DataBaseResultDetailPresenter, also renames its view callbacks to success-style names. Its old `onNext` bodies called unrelated methods such as `showEmpty` and `showRetry`, which did need fixing. This presenter's callbacks already fit TopicDetailView, so renaming them would only spread the work into the view interface and its implementors. The `view!!` passed to the subscriber constructor keeps the current behaviour: it throws if the presenter is used after the view has been detached, just as `getView()!!` did. The `view?.` calls inside `onNext` stay null-tolerant for results that arrive late.

There are other places to check. I need to confirm that `RxPresenter` really declares `addDisposable` and a `view` property, and that `addDisposable` accepts what `subscribeWith` returns when given an `RxSubscriber`. That probably means `RxSubscriber` now has to be disposable-compatible. InnovationTopicDetailPresenter keeps using `mView`, so that field probably still exists as well. Any other presenters outside this group that still call `addSubscription` or `getView()` have to move too.

A test should check two things for each method. First, that a successful emission calls `hideLoading` and then the matching show method with the emitted value. Second, that detaching the view disposes the pending work registered through `addDisposable`, so no callback reaches a destroyed view.